The import handlers are cluttered with redundant casts around ValueUtils.convert and SoaSdk.invoke, plus other leftovers such as an unused import and a garbled variable name. The noise makes the code harder to read and draws compiler warnings. The code should be cleaned up with no change in behaviour.

In StoreProductMultiMerchantImportHandler.importData the taskId is read with ValueUtils.convert(..., Long.class) and then cast to Long. Since convert is probably generic over the target class and already returns that type, the cast adds nothing and only clutters the line. The same pattern shows up in several handlers: ProductDataTaskImportAware, DaysOfMedicationImportHandler and StorePointImportHandler. A few neighbours also carry an unneeded (Object) cast, a (String) cast placed on a toString() result, and an unused AbstractQueryFilterParam import.

I'll drop the casts rather than keep them for explicitness. Casting to the same type cannot change what happens at runtime, so an exception or a null comes out just as before. I still need to confirm that the signature of convert really is generic, since otherwise the code would stop compiling. I'll also rename existNamenameLan2 to existNameLan2 in BrandImportHandler. The existing import tests should keep passing unchanged, which pins down that nothing moved.